The settings check reads the rigctld path from the settings map three separate times: for the empty test, the existence test and the error text. I want it read once, so the check and the "rigctld nicht gefunden" message use one value and the code is easier to follow.

Today the validation calls _getvalue(_m,"connection","rigctld","") once for the length test, again for Common.File.Exists(path,""), and a third time to build the message. Each call probably returns the same string, so this is not a visible bug. It is repetition that hides what the condition checks, and it leaves room for the three uses to drift apart if someone edits one of them. I will read the value once into a local String and use it in all three places. The rest of the block stays as it is: the port and rigmodel number checks still call _getvalue inline, and the same catch still handles exceptions.

Behaviour should not change. An empty path skips the file check. A non-empty path that does not exist sets _msg to "rigctld nicht gefunden: " followed by that path. Because this check comes after the port and rigmodel checks, its message still wins when several of them fail. I still need to confirm that _getvalue never returns null. If it can, the length() call throws, both before and after the change, and the catch takes over.

A test should cover three cases: an empty rigctld leaves no message, a missing file produces the message with the exact path, and an existing file passes.